The popular screen's search has no suggestions: a user has to type a query to find events. It should show the server's popular searches, and it should keep the last list from one run to the next until a new one loads. Tapping a suggestion should fill the query and list its games, live ones first.

Today the test opens the search and types "bar" into searchQuery. It then checks that searchEvents lists "Arsenal - Barcelona\nChamp 2" and then "Barcelona - Bayern\nChamp 3". So search works only from typed text, and nothing pre-fills the screen. The need is a popular-search list from the server. I'm putting it behind a repository that keeps the list in memory and in the preferences, so a restart can show the previous list at once. The fetch asks by country, and no country means any: the country parameter is dropped from the request parameters instead of being sent with a default. A guest has no country.

The fragment needs a searchPopular container, and tapping an entry should set the query text. That probably means the existing query flow then runs the search. The fragment test should pin down that the list shows "Arsenal", "Barcelona", "Bayern" and "Benfica" for a guest. Tapping the second entry should put "Barcelona" in searchQuery and give the same two events in the same order. A separate repository test should check that nothing is returned before caching, and that a fresh repository reads back the cached list from the preferences.